The forced-update test only checks that a newer server version brings up the forced dialog. It never confirms what happens after the user accepts. The update flow should download the APK in full, then refuse it when it is not signed like the app: show "下载失败", close the progress popup, and leave no APK file on disk.

Right now the test sets ApiServer's version to "1.0.1", opens AboutVDNSActivity, clicks rl_update and asserts the forced dialog. It then resets ShadowDialog and starts MainActivity for the silent check. Nothing covers what follows the positive button, so a download that is installed or kept on disk despite the wrong signature would still pass. The fake server's APK is probably not signed with the test app's key, which lets the test drive the refusal path. I'll keep the dialog in a local, click dialog_positive, and wait until toast() reads "下载失败". I'll rename the test so its name describes this behaviour.

A failure toast alone could also come from an aborted transfer. So I'll take the latest PopupWindow from the application shadow and check that its progressValue reads "100%". That shows the download finished and the file was then rejected. The popup must also no longer be showing. Then I'll check that the files-dir "MOBILE_O2O/apk" folder lists nothing, so the rejected file was deleted. list() returns null if the folder was never created, so this probably relies on the downloader creating it. Only PopupWindow needs a new import. I still need to check that File, assertFalse, RuntimeEnvironment and shadowOf are already imported. The silent-check part of the test after the reset stays as it is.